The custom form template observers keep their presenter in a single-letter field named `p`. That makes the callbacks harder to read and is out of step with clearer naming elsewhere. The field should have a descriptive name, and the observers should behave exactly as they do now.

In `CustomFormTemplateObserver`, the constructor property `p` holds the `CustomFormTemplatePresenter`. `onNext` forwards the template to `p.onSuccess`, and `onError` passes `p.onError` the localized message, or an empty string when the message is null. The sibling `CustomFormTemplateListObserver` uses the same terse `p` for its list presenter. The only problem is readability: a reader has to look back at the constructor to learn what `p` is. I am renaming the property to `presenter` in both observers so they stay consistent.

Because the property is private, the rename probably touches nothing outside each class. Callers pass the presenter positionally, so they most likely need no change. Any caller that uses a named argument `p =` would break, though, and I still need to check for that. Behaviour does not change. The null-message fallback to an empty string stays, and so does the list observer's `printStackTrace` before it delegates. A real test is hardly needed here. At most, a simple check can confirm that `onNext` and `onError` still reach the presenter with the same arguments.